The launch probe cannot walk through many of the app's screens the way a device would. Tapping text inside a clickable row does nothing. List items in a ListView never reach their item listener. There is no way to pick a spinner entry, scroll, pull to refresh, press the toolbar's up arrow, or sign in with a phone number. Platform AlertDialogs break the dialog step. Rotation requests, picture-in-picture changes, toasts and WebView pages go unnoticed. Activity stacks and leftover dialogs drift from what Android does. I want the probe to act like a device here, so its transcripts and screenshots can be trusted.

Today `perform` calls `performClick` directly on the view found by id. `item` clicks the Nth child of a ViewGroup. The `dialog` step casts `shownDialog` to the androidx AlertDialog. `signin` takes exactly UID, EMAIL and NAME. `settle` handles started activities, finishing activities and the latest dialog from `ShadowDialog.getLatestDialog()`, and nothing else. After every step `show()` prints the screen, so after a dialog that `settle` already printed, the screen prints again under it. Each gap means a screen either cannot be reached or is printed wrongly.

For taps I want to act like a finger. A touch on a TextView inside a clickable card reaches the nearest clickable ancestor, so `tap` walks up the parents until it finds one that is clickable. `item` has to tell an AdapterView apart from a RecyclerView. On an AdapterView, `performClick` on a child never calls `OnItemClickListener`, so I use `performItemClick` with the position as the id too. A RecyclerView child keeps its own listener and gets a tap. Scroll and pull are real touch sequences built from `MotionEvent`s, from 0.9 to 0.1 of the view's height and back the other way, with a short `settle` between moves. A swipe-refresh layout or a scroll listener then sees a genuine gesture instead of a programmatic scroll. `select` calls `setSelection` on the spinner, and `up` hands a `RoboMenuItem` with `android.R.id.home` to `onOptionsItemSelected`.

I move dialogs off "latest dialog" to "topmost still showing". If one dialog opens another and the top one is dismissed, the one below becomes current again. `find` and the `dialog` step then both work on what the user actually sees. The button lookup has to handle both `android.app.AlertDialog` and the androidx one. To avoid double output, a `printed` flag is set when `settle` prints a dialog or `show` runs, and the step loop calls `show()` only if nothing was printed. `show` also prints any dialog still sitting over the screen.

The activity stack needs three fixes. When an intent carries `FLAG_ACTIVITY_CLEAR_TOP` and that class is already on the stack, everything above it and the old instance itself are closed, and a new one is built. Activities below the top that call `finish()` are removed at once, as on a device. Closing an activity dismisses its dialogs. I find a dialog's owner by unwrapping its context through `ContextWrapper`, because a dialog's context is usually a theme wrapper. Otherwise `topDialog` would keep returning a dialog of a destroyed activity.

The device's own reactions go into `settle`. If the requested orientation is landscape (sensor or fixed) or portrait, and the configuration does not match, I set the qualifiers and push a `configurationChange`. A change in `isInPictureInPictureMode` is passed on through `onPictureInPictureModeChanged`. A new toast is printed. For a WebView, Robolectric loads nothing, so when the last loaded URL changes I fetch the page myself. For each `src="…"` in it, I call `onLoadResource` on the WebViewClient with the URL resolved against the page. A fetch that fails is printed, not thrown, and `print` now lists the WebView's URL.

Edge cases: the CLEAR_TOP branch must only run when the class is really on the stack, or the pop loop would empty it. `signin` with a fourth part passes the phone as the second constructor argument and otherwise null, which I infer is the phone slot. Every reaction in `settle` except the toast returns true so the quiet timer restarts. The pass over finished activities below the top copies the deque before removing from it. Since the probe is not a test, the check is to run it through `Launcher` on flows that rotate, open stacked or platform dialogs, or use a WebView, and confirm each screen and dialog is printed once.